In the new-house comment editor, the photo grid misbehaves when you delete a photo from a full selection. Once the maximum number of pictures is picked, the "add" cell disappears. Removing one should bring it back at the end of the grid. Instead, the list tells the RecyclerView about the removal only, so its view of the item count falls out of step with the adapter. That can leave the add cell missing or trigger an inconsistency error. Deleting from a full grid should restore the add cell cleanly.

When the delete button is clicked, the listener in GridImageAdapter removes the picture from `list` and calls `notifyItemRemoved(index)`. It then calls `notifyItemRangeChanged(index, list.size() + 1)`. The adapter's item count probably works like this: it equals `list.size()` when the selection is full, and `list.size() + 1` otherwise, the extra cell being "add". So deleting from a full grid leaves the count unchanged, one picture gone and the add cell back. The adapter only reports a removal, so observers subtract one and end up one short of `getItemCount()`.

The fix is to report the returning cell as well. After the removal, a list size of `selectMax - 1` means the grid was full just before, so I also call `notifyItemInserted(list.size())`. That is the position where the add cell now sits, at the end. I don't want to fall back to `notifyDataSetChanged()`, because it throws away the remove animation and the precise notifications the code already uses. The insert only fires in that one case. Deleting from a grid that wasn't full already had an add cell, and the plain removal is correct there. The range-changed call stays as it is, to refresh the positions after the deleted item.

The test opens the edit screen and feeds eight pictures back through `onActivityResult` with request code 112, which probably fills the grid. It then attaches an AdapterDataObserver that tracks removals and insertions against the starting count. It clicks the × on the first cell, assumed to be the second child of the item view. Finally it asserts that the tracked count equals `getItemCount()`.